When a frame is longer than one tick, the main loop runs several fixed-step ticks. During those ticks the objects still read the whole frame's time from timeStep. Their finite differences divide one tick's motion by that value, so computed rates come out wrong. Each tick should expose the tick's own time. The frame's time should still be available afterwards for the frame rate.

Today the fixed-step loop pulls game.period off timeAccumulator on each pass, sets game.bias to period times mass, and runs the tick's updates. game.timeStep is never touched inside the loop, so it keeps the frame-length value it held on entry. An object that divides a tick's displacement by world.timeStep therefore divides by the frame's duration and understates its rate. My plan is to save timeStep into a local before the loop, set it to game.bias inside each pass, and put the saved value back after the loop. I restore it because code after the ticks, such as the frame-rate measurement, still needs the frame's time. Renaming the fields would probably reach too far into other code. Because the test is strict, an accumulator no larger than period runs no tick, and then timeStep simply keeps the frame value.

A test should add a landscape object that records world.timeStep in update. It should run one frame to start the timer, wait about 100 ms, and run a second frame. Then it should check three things: at least nine samples were recorded, every sample equals period times mass, and the model's timeStep afterwards is at least 0.1.